In the pickup order group screen, the "move on to the next order or close the screen" logic appears twice: once where an order with no port is skipped, and once after an order's stop succeeds. The two copies also remove the order in different ways. This should be a single shared path, so that skipping and completing an order always advance the same way and cannot drift apart.

Right now `executeStop` handles an order with no entry in `ports` by calling `transportOrders.remove(0)`. It then checks whether the list is empty. If so, it hides `progressBar`, sets `RESULT_OK` and calls `finish()`; otherwise it calls `executeStop()` again. The success callback in `getLocationAndExecuteStop` repeats the same block, except that it removes by object with `transportOrders.remove(transportOrder)`. Keeping two copies of the advance-or-finish logic means a change to one, such as a new result extra or a progress update, can easily miss the other.

I'll pull the block into one private method that takes the order being finished or passed over, and call it from both places. Removing by object instead of by index 0 is the better shared form. It removes exactly the order that was handled, even if the list were ever reordered between the lookup and the callback. In the skip path the order comes from index 0 in `executeStop`, as it probably does in `getLocationAndExecuteStop`, so behaviour there stays the same. One thing to keep in mind is that `remove(Object)` relies on `equals`. If `TransportOrder` overrides it, two equal orders would be removed first-match, which still needs a look. The error branch stays as it is. A test should check that a mix of port-less and normal orders processes every order exactly once, and that the screen finishes with `RESULT_OK` once the list is empty, including when the last order is the one skipped.